The transaction tab shows a first-recharge offer (a badge plus the title of ad seat 17 on the recharge button) to members who have never recharged. Nothing checks that the offer goes away once the member actually recharges. If it lingered, members would keep seeing a promotion they can no longer claim. We want a test that pins down both sides. A member whose only money came from an ordinary deposit sees the offer. After a real recharge, coming back to the screen hides the badge and the button reads "去充值" again.

The existing tests in this class cover trading, pending orders, history and the coupon balance. None of them looks at the recharge entry on the transaction tab. The setUp deposit is not a recharge, so a fresh member there should qualify for the first-recharge offer. That gives a natural starting state. The tab probably loads the offer from ad seat 17 and checks the member's recharge status when it is shown. So the test has to start with the offer visible and then flip that status.

I need to drive the activity lifecycle, so I'll build MainActivity through an ActivityController and keep the controller, rather than only holding the activity. I switch to the transaction tab by clicking the third child of main_tabgroup. Then I wait, not assert at once, for txt_transaction_recharge to show seat 17's title, because the data arrives asynchronously. After that I check that iv_first_recharge is visible.

To recharge the way a user would, I request a payment order through getZxbPayment for an amount of 100 and open its URL. Visiting the pay page is what marks the order paid on the test server. Calling a backend shortcut instead would skip the real flow. The screen then has to notice the change. Pausing and resuming matches a user returning from the payment page, and it is probably where the tab refreshes its recharge state. That still needs a look, and if the tab refreshes somewhere else this step has to change. The test should then wait for iv_first_recharge to become GONE and assert that the button text is back to "去充值". That pins down both halves: the offer goes away, and the normal label comes back.